When the loading screen is rotated or otherwise recreated while its animation plays, the result screen can open twice. The result screen should open exactly once per loading run, and no delayed task from a destroyed loading screen should fire afterwards.

Right now LoadingAnimation builds a local Handler and posts a delayed Runnable that opens the result screen at duration − 400 ms. A delay below zero just runs it right away. Nothing ever cancels that Runnable. On rotation the activity is destroyed and a new instance starts, which posts its own task, while the old instance's pending task still fires. The result is that two result screens get launched. onStop does nothing useful here.

I'll promote the handler to a field so the instance keeps a reference to it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued, guarding for null in case the activity dies before the handler is created. I prefer onDestroy to onStop so that just backgrounding the screen doesn't cancel navigation. A test should rotate mid-animation and check that the result activity is started only once.